Several payment and subscription screens still cast view-binding fields to the widget types they already have before using them: the FAQ dialog's search box and scroll view, the wallet UPI input fields, and the root layout of the two-button dialog. These casts add noise, keep imports alive only for the casts, and hide the real typed binding API from readers. Clean them up so the code uses the binding fields directly, with no change in how the FAQ dialog, the wallet payment flow, or the two-button dialog behave.

In the subscription option click handler, the FAQ dialog setup casts infinityBannerFaqBinding.searchEditText to EditText before attaching a SearchTextWatcher. It also casts infinityBannerFaqBinding.scrollView to ScrollView before passing it to AlertDialog.Builder.setView. The EditText and ScrollView imports exist only for those casts. Generated binding fields are probably already typed as those widgets, so the casts do nothing. The rest of the dialog wiring, including the MultiActionClickListener instances, ClickActionListener2 and setCancelable(true), stays as it is.

I'll drop the casts and the two imports they kept alive. addTextChangedListener belongs to TextView, and setView takes any View, so the code still compiles as long as the binding types are what I expect. That needs a check in the layout XML: if searchEditText were declared as a plain View, or as a custom view that isn't a TextView, removing the cast would break the build. So the build, not the cast, is the check. LinearLayout stays imported because other code in the file probably still uses it. The same cleanup applies to WalletPayClickListener, where mobileInput and etWallet are read through getText(), and to DoubleButtonDialog's builder.setView(rootView). Other files with the same cast habit may be worth a look.

Behaviour doesn't change. There are no new branches or edge cases, since each cast either succeeded before or would have thrown. Tests should confirm three things: the FAQ search still filters as the user types, the dialog still shows the scroll view and can be cancelled, and the wallet flow still trims the UPI ID and shows a toast when it is empty.